UpdateScreen2 exposes its midlet and model through many numbered accessors (getMidlet1, getMidlet8, getModel7 and so on). Each one appears to return the same field, so callers have to guess which number to use. We want a single clearly named accessor per field, with every caller using it. Behaviour must not change: the content list's row icons and the text-width limit must come out the same.

Row 0 of the content list picks its icon from the first value of a model: "0" gives the meet image, "1" the customer image, "2" the general image. Each test goes through a different numbered accessor: getModel7, getModel8 and getModel9. The character limit then subtracts the icon width from the display width, which it reads through getMidlet8. Other classes do the same with getMidlet1, 2, 5, 6, 9, 10 and 11. UpdateScreen2 already has several methods that just return x0.midlet, and one that returns x0.strings. So I plan one accessor per field, getMidlet and getModel, and I will point every caller at those instead of keeping the numbered copies alive.

Before I merge getModel7/8/9 I still need to check that all three return the strings field. If one returns something else, sending all three tests through getModel would change which icon gets picked. The code comment speaks of "three models", so this check matters. Callers in ContentList, AlertTask, UpdateScreen3 and any others must move at the same time, or the build breaks once the numbered methods are gone. A test should cover each first value "0", "1" and "2" and assert the matching icon. It should also check that the available width equals the display width minus the icon width, so the column count stays the same.